When the user types into the start or end date fields of the cooperative account-turnover panel, the app fakes keystrokes, and afterwards keys can behave as if held down, with autorepeat or stuck modifiers. Every synthetic keystroke should end up as a complete press-and-release.

In the key handlers for the end date (the branch that sets prviKrajnjiDatum to 1) and the start date (the one that sets prviPocetniDatum to 1), the code makes a java.awt.Robot, sends VK_HOME, and then resends evt.getKeyCode(). These are only keyPress calls. No keyRelease follows, so the system believes both keys are still down. That is probably why the user sees repeated characters or odd key state after the first character goes into the field.

The fix is to send keyRelease straight after each keyPress, so each keystroke is a full tap and the existing order, Home then the typed key, stays the same. Releasing both keys at the end would leave Home held while the second key goes down, which could act like a chord. The AWTException handling stays as it is. A test, or a manual check, should type a first digit into each field and confirm that only one character appears, that the caret ends up where expected, and that no key stays held. It should also check that the flags still change only once.